In this map file, two imports are renamed on import. `rememberLocationPermissionsState` is imported as `rememberLocationPermissionState` (without the "s"), and `isLargeScreen` is imported as `isTablet`. Someone reading the composables sees names that exist nowhere else in the codebase. Searching for usages of the real functions misses these call sites, and "tablet" wrongly suggests a device-type check when the function is really about screen size. Call sites should use the functions' real names so the file is easy to search and its intent is clear, with no change in behaviour.

At the top of the file, two functions are imported under aliases. The location permissions helper from `ch.srf.android.location` is renamed to `rememberLocationPermissionState`, which differs from the real name by one letter and is easy to misread. `ch.srf.meteo.isLargeScreen` is renamed to `isTablet`. `EmptyMap` and `RainMapTeaserTile` call `isTablet()` to choose a square aspect ratio over 16:9, and `MeteoMap` calls the aliased permission helper. The aliases add nothing. They hide the real identifiers from text search, and `isTablet` describes a different concept from what `isLargeScreen` probably checks.

The fix is to drop both `as` clauses and call the functions by their real names. The other option would be to rename the underlying functions to match the aliases, but that would touch their definitions and every other caller, possibly in another module for the location helper. It would also bring back the misleading "tablet" wording. Keeping the real names is a local, mechanical change.

I need every use of each alias in this file to switch over, or compilation fails. That means both `aspectRatio` conditions and the `locationPermissionState` initialisation in `MeteoMap`. Before committing, I'll search the rest of the file for any other `isTablet` or `rememberLocationPermissionState` reference. Nothing else should change: the 1f versus 16f / 9f ratios, the test tag, and the saved location-enabled state stay exactly as they are. No new test is needed. A successful build shows the renames are complete, and existing tests covering the teaser tile's `rain_map_teaser_tile` tag and aspect ratio should still pass unchanged.